The local database layer does not build. The Room database class imports `Migration` and `SqlDatabase` from packages that do not resolve to Room or the AndroidX SQLite library. As a result, its schema migrations are not recognised as overriding Room's abstract `migrate` method. The generated database implementation and the local data sources have the same problem with their helper, query and database types. I want the migrations, and the code around them, written against the real Room and AndroidX SQLite types. The app should compile, and upgrades through schema version 18 should keep working with the same SQL as before.

Right now every migration in `OTGDatabase` is an anonymous subclass of a `Migration` imported from a bare `migration` package. Each one overrides `migrate(SqlDatabase)`, with `SqlDatabase` taken from a bare `sqlite` package. Yet the class extends `androidx.room.RoomDatabase` and imports `Room` from androidx. Room expects `androidx.room.migration.Migration`, whose abstract method takes an `androidx.sqlite.db.SupportSQLiteDatabase`. The meaning of those bare package names is unclear, and nothing from them fits Room's contract. So the `@Override` annotations cannot bind, and the migrations cannot be handed to the builder as Room migrations. The cause is the wrong imports, not the migration logic.

The fix is to point the imports at `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` and to change each `migrate` parameter type to match. I could try to keep the existing names, for example with a local wrapper type called `SqlDatabase`, but that adds a layer Room would never call into. Room calls `migrate` with its own `SupportSQLiteDatabase`, so the signature has to be exactly that type. The bodies stay as they are. The `execSQL` calls that create `app_config`, add the nullable `price_formatted` TEXT column to `sku`, and create and fill `product` work against the AndroidX interface without edits. The constructor arguments of each migration also stay as they are.

The same mismatch runs through other files, and they have to move together or the build still fails. `OTGDatabase_Impl` must return a `SupportSQLiteOpenHelper` from `createOpenHelper`. Its `RoomOpenHelper.Delegate` callbacks (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) must take `SupportSQLiteDatabase`. It also needs `DBUtil` and `TableInfo` from `androidx.room.util`. `ProductsLocalDataSource` and `ScheduleLocalDataSource` keep a `SupportSQLiteOpenHelper`, open a `SupportSQLiteDatabase`, and build `SupportSQLiteQuery` objects through `SupportSQLiteQueryBuilder`. Whatever passes a helper into their `getInstance` methods probably needs a look too, so that it passes Room's open helper.

A test should use Room's migration testing support. It should open a database at version 14, run the chain up to 18, and let Room validate the result against the schema in `onValidateSchema`. That pins down the single `app_config` row with `limited` set to 1, the nullable `price_formatted` column on `sku`, and the copy into `product`. The comment on the 17→18 step says a `product_id` already present in `product` aborts the migration with a constraint error, so that path deserves its own case with a pre-seeded row. Above all, the project must compile with these types.